Menu screens pass bare integers to the sound call, for example `CGSoundSystem.Play(2, false)` for the menu click. A reader cannot tell which sound is meant, and every call site has to be edited if the sound table changes. Sound selection should go by name across the UI screens, with no change to what the player hears. Small one-use temporaries that only add noise should be dropped too.

In SequenceScoreScreen, both the exit button handler and the retry button handler call `CGSoundSystem.Play( 2, false )`. That literal 2 says nothing about the sound. The same call with 2 is repeated in ConsoleScreen, EndOfCareerScreen, DailyPopupScreen and TutorialBoardModeScreen, so the meaning lives only in people's heads. I'm switching these calls to the named constant `CGSoundSystemEnums.eMenu1` and importing it. I'm going with a shared enums class instead of a per-screen constant, because every screen needs the same value. `eMenu1` must still resolve to 2, and I still need to check that in the enums class, or the menu click changes sound without anyone noticing.

While I'm in the constructor, I'm also inlining the `file` temporary into `loadFromFile( "/fail_view.lrs" )`. It is used once and the path doesn't change. None of this should change behaviour: pressing exit or retry should play the same clip as before and then go on to `onBack()` or the main-menu reset. The build failing on a missing import is the main risk. A test, if one exists, would only confirm the button handlers request the same sound index as before.